The enhance screen and the filter code refer to GPUImage filter classes by short, unclear names such as aq, ad_2, ap, ca, bh and ay. The image view's method that hands back its current bitmap is just called b(). Anyone reading the enhance tests or the filter factory has to guess which effect each class applies. That makes mistakes easy, such as casting a brightness filter to the contrast type.

The classes for the adjustable effects should have names that say what they do, and that method should have a name that says it returns the image. Filter behaviour must not change.

Today the enhance test builds a FilterAdjustActivity and moves each slider. It then casts whatever filterOf returns to a cryptic class and checks its value field. Contrast at progress 75 must be 3 and cast to ad_2. Brightness at 60 must be 0.6 and cast to aq. Saturation at 100 must be 3 and cast to ap. Sharpness at 0 must be -4 and cast to ca. In the effect loop, sepia reads 0.5 through bh and hue reads 180, then 324, through ay. The test also checks that the view shows the right picture by comparing gpuImageView.b() with the original bitmap, and later with the baked contrast result. Only the assertions tell which class is which. The reader has to work back from expected values to learn that aq means brightness.

The problem is naming, not logic. The same unclear names run through FilterFactory, FilterAdjuster and FilterRulesTest. FilterAdjuster's instanceof chain picks BrightnessAdjuster for aq and ContrastAdjuster for ad_2. FilterFactory's comment even has to explain that bh is sepia. A wrong cast compiles and then fails only at run time, and a wrong instanceof silently picks the wrong adjuster.

I could add comments beside each use, or make readable subclasses that extend the cryptic ones. Both leave two names for one thing. Subclasses would also break the instanceof checks for filters built elsewhere. So I rename the classes themselves: GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageSepiaFilter and GPUImageHueFilter. These match the names the package already uses for classes like GPUImageEmbossFilter and GPUImageSwirlFilter. The same pass covers gamma, pixelation, exposure, highlight-shadow, Kuwahara, opacity, vignette and white balance. I rename b() on GPUImageView to capture(), which says that it returns the current image. The public value field stays as is, so filterOf and the value checks keep working. Classes whose role I have not pinned down yet, such as bb, cd, ci, w, cg, bx, cu, cw, bz, bn and bq, keep their names for now. I should not guess at them.

Every reference to the renamed names has to move together, or the build breaks. That covers the library classes, FilterFactory's switch, FilterAdjuster's instanceof chain, every caller of b(), and both test classes. I should search for any other place that touches these names, such as layouts or reflection by string. filterOf already reads a field reflectively, so that probably still needs a look. The comment in FilterFactory should describe the sepia filter in words, not by a class name.

One edge case is that the rename must keep class identity one-to-one. Each renamed class still has to be the exact type its adjuster expects. Otherwise isAdjustable could change and the count of adjustable effects would shift. The test still expects that count to be above 0 and below 25. If capture() started returning a copy, the assertSame checks on pic and baked would fail. It must still return the bitmap that was set.

The existing tests already pin the behaviour, so I keep their numbers and change only the types and method names. That means the slider defaults of 50, the contrast 3, brightness 0.2 and 0.6, saturation 3, sharpen -4, sepia 0.5 and hue 180 and 324 values, and the view-swapping checks. If they pass unchanged, the rename moved no behaviour and each readable name sits on the right filter.